The city index bar and header decoration only work with city beans: they read the city's group name directly. We want them to work for any list whose entries carry an index letter. The home test's inline "is the view really visible on screen, then click" check should also be shared rather than copied.

IndexBar and CityHeaderDecoration both hold a List of CityBean.City and call getGroupName() to build tags, find group starts, draw headers and scroll to a letter. That ties them to one model. The base bean they could use, BaseIndexPinYinBean, already exposes getIndexTag(). So I have City override getIndexTag() to return groupName, and I widen both classes to take List<? extends BaseIndexPinYinBean>. Cities keep grouping by the server's group name, and other beans can reuse the widgets. I could add a City-specific interface instead, but the existing base type already fits. The wildcard still lets callers pass a plain List of City.

In HomeActivityTest, the drawer-item click helper checks the global visible rect. The rect must be non-empty and contained in the decor view's bounds before it calls performClick. Other tests probably need the same guard, so I move it into a shared TapSupport.tap(View) in the test package. The helper then just calls it, and the Rect import goes. Tests should still show that a hidden or off-screen view fails the tap rather than clicking silently.